The dock's buttons are sized to an exact height chosen by compact or normal mode, so they cannot grow when their content needs more room, for example with large text. They should treat that height as a floor. The action field that names the button's UI test tag should also say plainly that it is a test tag.

Right now `Dock` maps each action's `tag` to `Modifier.testTag` and falls back to a plain `Modifier` when it is null. It passes `BigAction` a `height` of `CompactDockHeight` or `DockHeight`, depending on `host.compact`. The dock action type now sits in its own file, and its field is `testTag`, so `Dock` has to read that name. The null fallback stays as it is. On the sizing side, `BigAction` takes a `minSize` instead of a fixed `height`. Probably the button can then grow past the dock height when its label or badge needs more space, instead of clipping. That fits an accessibility-minded UI better than a hard height.

The compact and normal values carry over unchanged; only their meaning turns into a minimum. Every other place that builds a dock action with `tag =` or calls `BigAction` with `height =` still needs a look and an update. A test should pin down three things. Each button is found by its test tag. In both modes it is at least the matching dock height. With a large font scale it grows rather than cutting off its label.